The face-recognition view model does not line up with the APIs it calls. Its call to `repository.recognizeFace` and its construction of the `FaceRecognizeState` variants (`Success`, `MultipleFaces`, `Failure`) use named arguments that no longer match the declared parameter names, so the module probably does not compile. The same kind of drift appears at call sites elsewhere in the checkout SDK. The wanted outcome is that these call sites agree with the current signatures, so the project builds and recognition behaves as before.

Right now `FaceRecognizeViewModel` calls `recognizeFace` with `imageData`, `authentication` and `requestLanguage`. It builds `Success(result = ...)`, `MultipleFaces(members = ...)` and `Failure(errorDescription = ...)`. The repository and the state classes probably declare these parameters as `imageBytes`, `auth` and `language`, and as `user`, `users` and `errorDesc`. Named arguments have to match the declaration exactly, so each of these calls fails to compile. The values passed are already correct: the auth comes from `GlobalConfig.identityRequestAuthentication`, the language falls back to "zh-CN", the single member comes from users or else clientMembers, and the multiple-faces list is users plus clientMembers.

I will rename only the argument labels at the call sites and leave the declarations alone. Renaming the declarations back would be the other way, but other callers probably already use the new names. The same mismatch shows up across the codebase. `TypographyText` callers use a mix of `style`, `typography`, `color` and `textColor` where the signature now wants `textStyle`, `colorString` and `align`. Some helpers such as `dpToPx`, `toColor` and `flattenAddSlipElement` are now called as extension functions. The parameters of `CheckoutIdentitySelectManager` and `GlobalConfig.isDeviceDefaultScreenDirection` have been renamed. `FailBottomState` needs non-null strings, so nullable messages need a fallback to an empty string. All of these change together.

I don't expect any change in behaviour. The 30001 null-data branch, the countdown ordering and the `FaceRecognizeCallbacks.onFailure` payloads stay as they are. A test should cover three cases: one recognized member gives `Success` holding that member, several members give `MultipleFaces` with the combined list, and a failed response gives `Failure` carrying the response's error description.